When the configured photo-strip margin resource resolves to 0, the egg photo strip in the mood publishing screen falls back to a 4 dp margin. That fallback reads `BaseConfig.dpUnit`, which is not the density accessor the rest of the app's layout code is moving to. The fallback should give the same pixel size from the shared density value, so this screen stays consistent with other callers.

Right now, the code that fills `photoContainerLayout` reads the margin dimension first. If that value is 0, it uses `BaseConfig.dpUnit * 4`. The first photo gets no left margin, and every later photo gets the chosen margin. Other layout code that is being updated alongside this one reads density through `BaseConfig.getDensity()`. That includes the spacing fallback in `MoodPhotoAdapter` and the selected-grid widths that used to read `BaseConfig.density`. So this is probably the last place still reading a separate field for the same value.

The fallback should become `(int) (BaseConfig.getDensity() * 4)`, the same expression `MoodPhotoAdapter` now uses. `getDensity()` is probably a float, so the cast is needed. It truncates, which means a density such as 1.33 gives 5 px rather than 5.32. That is fine for a margin. The non-zero path and the zero margin for index 0 stay exactly as they are. A test should check that with a zero dimension, the second and later photos get `(int)(density*4)` and the first photo still gets 0.